When the splash screen is closed before its delays finish, the sound still plays and the version check still runs, possibly opening the next screen from a splash the user already left. The player is also not released. On top of that, the Persian locale is never actually applied to this activity. A splash closed early should go quiet and do nothing further, and the Persian configuration should really take effect.

Right now onCreate posts two delayed tasks, each on its own anonymous `new Handler()`. One creates and starts the MediaPlayer after 1000 ms, and the other starts the version check after 2000 ms. No reference to those handlers is kept, so nothing can cancel them. Leaving the activity early therefore still plays the sound and still starts the check, which may go on to open the next screen. There is also no onDestroy, so `splashSound` is never released. I'll keep one Handler in a field, post both tasks through it, and in onDestroy call `removeCallbacksAndMessages(null)`. That clears every pending task at once, so I don't need to track the Runnables separately. After that I release `splashSound` if it exists, since it stays null when the 1 s task never ran. A version request that is already queued is not stopped by this; I'll need to check separately whether its callback can still act on a destroyed activity.

The locale fix matters on its own. setLocale calls `createConfigurationContext`, which returns a new Context, and that result is thrown away. The activity's resources are never touched, so the Persian configuration has no effect. Calling `resources.updateConfiguration` with the display metrics applies it to the resources this activity actually uses. A test should check two things: finishing the splash before 1 s gives no sound and no navigation, and Persian strings resolve afterwards.